Our screens insert spacers, launch and dispose side effects, and create remembered state through helpers with unclear short names such as x.c_2.a, q0.d_2.e, q0.d_2.f, q0.d_2.d and q0.o0_2.k. Someone reading ChannelScreens cannot tell from a call like q0.d_2.f(firstId, composerImpl, ...) that it restarts an effect when a key changes, or what q0.o0_2.k means as an equality policy. We want these call sites to use the ordinary named Compose APIs instead. Layout, when effects restart and clean up, and state equality should not change. The goal is code people can read and review.

In ChannelScreens today, vertical and horizontal gaps come from x.c_2.a with a sized modifier and the composer. Reporting visible channels goes through q0.d_2.e with two keys, firstVisibleIndex and channels. Selecting the first item goes through q0.d_2.f, which takes the key, then the composer, then the block. The preview player's cleanup goes through q0.d_2.d keyed on player. The playback-failed flag and the search toggle come from mutableStateOf with q0.o0_2.k as the policy. The nearby comments already say what some calls do, for example "Reports the visible channels whenever..." and "Set once playback... fails". That is a sign the names tell the reader nothing.

My plan is to call the public entry points: SpacerKt.Spacer, EffectsKt.LaunchedEffect, EffectsKt.DisposableEffect and SnapshotStateKt.structuralEqualityPolicy(). The two-key helper maps to the two-key LaunchedEffect overload. The one-key helper maps to the one-key overload. Its argument order is different, though: the composer comes after the block, not before it. I have to reorder each call by hand and not swap the name mechanically. Each public composable also takes a changed mask, and I will pass 0. Passing 0 tells the runtime that nothing is known about the arguments, so it compares them itself. That is the conservative choice and matches how the short helpers behaved with no mask at all. I would rather not guess a nonzero mask. A wrong mask could skip a restart of an effect that is really needed.

There is one thing to confirm before I rely on it. I assume q0.o0_2.k is the structural equality policy and not referential or never-equal. If it is something else, swapping in structuralEqualityPolicy() changes when writes to playbackFailed or searchOpen trigger recomposition. For Boolean values, structural and referential equality probably behave the same because of boxed constants. Still, I should check the definition and not assume. The same check applies to the helpers: I need to confirm that x.c_2.a really just emits Spacer, and that q0.d_2.e, q0.d_2.f and q0.d_2.d really just delegate to LaunchedEffect and DisposableEffect with no extra grouping. If any of them adds a group, slot positions could move. I don't expect that, but it needs a look.

The q0.d_2.T node setter calls and the other opaque layout pieces, such as androidx.compose.foundation.layout.c_2.d/m and x.i_2.a, are out of scope here. I leave them alone so this stays a narrow, reviewable substitution. For imports, I need SpacerKt and EffectsKt in every file that uses them. That covers ChatScreen, DetailScreensKt, MoreLikeThisSection, HomeSectionLambda and ButtonLabelContent as well. ButtonLabelContent has a comment that names x.c_2.a, and that comment should now say Spacer so it stays accurate.

Some edge cases matter here. The visible-channels effect must still restart when either firstVisibleIndex or channels changes. The selection effect must restart only when firstId changes. DisposableEffect must still run its onDispose when player changes or leaves composition. The searchOpen slot is still created only while its slot is empty. That behaviour comes from the surrounding remember logic, not from the policy, so the toggle still survives filtering.

A test should pin down several things. A spacer still takes up exactly its modifier's height or width. Changing firstId relaunches the selection coroutine, while an unrelated recomposition does not. Replacing the player disposes the old listener. Setting playbackFailed to its current value does not cause an extra recomposition. Comparing screenshots or semantics trees before and after on the channel guide would also catch any spacing regression.